The new-conversation screen no longer builds. Its PermissionManager import points at a package that does not exist, and its call that opens the add-contact input dialog does not match that dialog's current signature. The screen should compile again, and adding a contact by name and phone should still work.

PermissionManager is declared in package `permission`, and other screens such as UserProfileEdit are moving to that import. NewConversation still imports it from `permissions`. The fix is the one-word package correction. For the add-contact dialog, `showAddContactDialog` calls `InputDialog().show` with the named arguments `context`, `cancelable` and `title`. InputDialog is a Java class whose `show` takes `context`, `showTwoInput`, `defaultText` and `acceptButtonClick`. Kotlin does not allow named arguments on Java methods, and `cancelable` and `title` are not even its parameter names, so renaming the arguments would not help. I pass them by position instead.

The values map as follows. `true` becomes `showTwoInput`, which keeps the second field visible, so the phone comes from that field rather than from `defaultText`. `""` becomes `defaultText`. The callback is now typed as Function2<String, String, Unit>. I annotate the lambda explicitly as `name: String, phone: String?`. That keeps the existing null and blank check on the phone meaningful, since the value crosses from Java. A test should confirm that empty input shows the toast and valid input proceeds.